The emulator test harness can start the auction MIDlet, but it gives tests no way to get past the first-run setup. Any test that wants to exercise the home screen or the merchandise lists has to repeat the setup key presses itself. I want one shared helper that drives setup through to the home screen.

Right now the Emulator class can start the app headless and gives access to the display, plus key and waitFor helpers. On first launch the app shows the settings flow: language, site, the licence, picture download and sound. Then it registers and shows a progress screen before home. A test such as one that opens the merch list from home first needs all of that done. I want a single static method that accepts the offered defaults with FIRE, uses RIGHT_SOFT where the flow calls for it, and returns the HomeScreen.

Registration is the fragile part. The progress screen may appear before registration finishes. So I poll AppState.resultCode until it is non-null, with a deadline, and only then wait for ProgressScreen and press OK. Every wait is bounded at 20000 ms so that a hang fails the test instead of blocking it. The test should assert that resultCode is set after setup, then navigate DOWN, DOWN, FIRE and reach MerchListScreen.